The metro station list pages through the shared DMRC station list ten at a time, but the last page never shows. If no more than a full page remains, an empty list is posted, so with 25 stations the final 5 are missing, and exactly 10 remaining also shows nothing. Every station should be listed, and paging should stop after the last, shorter page.

Today getDmrcStations computes start as pageNo times pageSize and end as the size of PlanYourJourneyFragment.listfromToDmrc. When strictly more than pageSize items follow start, it posts a full page. Otherwise it posts subList(end, end), which is always empty. So the remainder is dropped whenever it is pageSize or fewer. With 25 items, page 2 should carry 5 stations and shows none. Exactly 10 left after start also gives an empty post. Nothing marks paging as finished either, so the caller probably keeps asking for more pages.

In that branch I want to post from start to end and set isAllDataLoaded to true, so the last page is shown and paging ends. I clamp start with minOf(start, end) so that a pageNo past the list, or an empty list, still yields a valid empty subList and does not throw. A null list still posts nothing. A test should cover sizes 25, 20, 10 and 0. It should check that every station appears exactly once and that isAllDataLoaded is set after the short page. The caller's paging code also needs a look to confirm it reads that flag.